HomeActivity's onActivityResult matches the area-selection result against a bare literal 202, and the test repeats that literal. The number is meaningless to readers and easy to let drift from the code that launches the picker. The request code should be named and shared.

Right now onActivityResult, on RESULT_OK, compares requestCode against the literal 202. When it matches, it reads the comma-separated "id" extra and passes it to httpRequestUpdateAreaBusiness. The test in HomeTest hardcodes the same 202 when it calls onActivityResult by reflection. Nothing ties these numbers to the place that starts the area picker, so changing the code in one spot quietly breaks the handling.

I'll compare against a named constant in the config Constants class, ACCOUNT_FOREMAN_ORDER_AREA_CODE. Its value presumably stays 202 so behaviour doesn't change, which I still need to confirm. I'd rather share it in Constants than add a private static in HomeActivity, because the test and probably the launcher both need it. The startActivityForResult call for the picker still needs a look so it uses the same constant. The test should pass the constant and keep asserting that "330102,330108" reaches the area-business update.